Several comments in the topic dialogs name methods and fields with unreadable tokens instead of the real identifiers. Examples are the note about why the Activity is kept, the click-handler notes, and the getMaxWidth width-cap comment. Readers cannot tell what these comments mean. They should name the actual methods and fields.

In TopicCancelVoteDialog, the Javadoc on the activity field says the Activity is kept so an unreadable name can refuse to run once the Activity is destroyed or finishing. That behaviour fits show(). The onVoteLayoutClicked comment says a garbled name runs even when no listener is set, and that is probably dismiss(). The getMaxWidth comment talks about a field being 0 and a cap equal to some unreadable value. The code itself says what it means: popupInfo.maxWidth is compared to 0, and the fallback is XPopupUtils.getScreenWidth multiplied by 1.0f, which is the full screen width.

I'm only rewording comments, so behaviour stays the same and there is nothing for a test to pin down. The same garbled token appears in TopicUserOperatingDialog's onClick comment, where every action ends by closing the dialog, so that comment needs to say dismiss() as well. Other dialogs may carry similar comments and still need a look.